The music activity's demo screen has no way to start short-form (reel) playback. We want a play control that fetches the player response and serves repeat requests from the cache, so that behaviour can be exercised end to end. The existing queue screen must keep working unchanged.

The root view in MusicActivity is a flat container, and the queue-editing test finds its views by counting back from the end. The RecyclerView for the queue is the last child, and the edit button sits just before it. I am appending two new views after the queue for the reel playback control, probably a play button and a view that shows its result. That moves the queue to childCount - 3 and the edit button to childCount - 4. If I leave the test as it is, it casts the wrong view to RecyclerView and fails.

Giving every view an id and looking them up would be sturdier. But these tests all use positional lookup, and the new reel test probably does too, so I keep that pattern and only shift the offsets. This only works if the new views stay after the queue. The queue test should still check that clicking edit leaves "queue: Song 2 Song 3" in the layout and two items in the adapter.